The QR-code split fragment wires its back-press handling, lifecycle owners and string lookup through helpers and types whose names are unclear: a registration field of an opaque type, a registration call on an unnamed activity accessor, lifecycle-owner locals typed as a host activity, and a one-letter string lookup. This makes the screen hard to read and keeps it out of step with the ask-side QR fragment. It should use the standard AndroidX back-press dispatcher, callback and lifecycle-owner types directly. Behaviour must not change: same handlers, same registration timing, same explicit release, same error-message fallback.

Today, at the end of M and only when a token is present, the fragment stores a registration in `listenerRegistration`, typed `E_2`, from `FlowUtils.register(requireActivity().j(), new DivideQRCodeObserver(this, 2))`. The comment says C releases it. Earlier in M, three observers are attached using `getViewLifecycleOwner()`, but the result goes into locals typed `HostActivity`. That is misleading, because the method hands back a lifecycle owner, not an activity. The error path falls back to `q(2132017491)` when the message is null.

I want the fragment to use the AndroidX types directly, matching what AskQRCodeFragment uses. That means `OnBackPressedCallback` for the field, `LifecycleOwner` for the three locals, and `getString` for the fallback text. For registration I'll call `OnBackPressedDispatcherKt.addCallback` on `requireActivity().getOnBackPressedDispatcher()`, passing a null owner, enabled set to true, and observer index 2 as the body.

I could pass the view lifecycle owner so the dispatcher removes the callback on its own. I'm not doing that, because it would change when the callback dies. C removes it explicitly today, and the ask fragment follows the same null-owner, explicit-remove pattern, so I keep that. The import of `FlowUtils` goes away and the dispatcher extension's import comes in.

A few edge cases stay as they are. The field is still assigned only when every earlier step in M runs, so it can be null. C's release path needs a look to confirm it null-checks before calling `remove()`. `tokenKey` is still captured once at the top of M for the transactions callback. In the error fallback, only a null message uses the string resource, and an empty message is still shown as it is.

Other code has to follow. `DivideQRCodeObserver` at index 2 receives the callback as its receiver, and it probably casts to the old type. It should cast to `OnBackPressedCallback`, the way `AskQRCodeResultHandler` now does. The other fragments are being moved onto the same AndroidX types in parallel.

A test should check several things:
- After M runs with a token, a back press reaches observer index 2.
- After C runs, a back press no longer reaches that handler.
- Without a token, no callback is registered.
- The loading and error observers still map to indices 0 and 1.
- A null error message shows the resource string, while an empty one stays empty.